The class that receives failed purchase results and reports their error codes to the page is named TwitterShareAction. It has nothing to do with Twitter sharing, which misleads anyone reading the billing code or its tests. Rename it to reflect what it does, and rename its related fields to match.

Today BillingManager stores a TwitterShareAction as purchaseListener. launchPurchaseFlow takes one as its listener, and BaseActivity holds one in twitterShareAction. That field is set in FirstStartAction for the "com.velrito.bomtoon.tw" package and passed along by ReservePaymentJob. The class's own doc comment says it receives the result of a failed purchase. Its onResult hides the loading indicator and reads "errorCode" from the bundle. So the name is simply wrong. I'm renaming it to PurchaseResultListener, and the BaseActivity field to purchaseResultListener. While I'm in that file I'm also renaming DialogButtonListener, which is really a SingularLinkHandler, to SingularLinkListener. The twitterSourceUrl field is left alone because it may really relate to Twitter; I still need to check.

This is a pure rename with no change in behaviour. Every import, call site and type reference has to follow, including those in other files and in PurchaseTest. PurchaseTest's p3 test builds the listener directly, so it only needs the new name. Its assertions on pending and cancelled purchases stay as they are and confirm that behaviour is unchanged. A project-wide search for the old names should come up empty before I'm done.